The helper that prints each item tagged with the current thread has a meaningless name, remorsefulTroublesCotangents.ruedEntrancewayClinking. This makes every call site in the delayed-printing functions hard to read. Callers should use a descriptive name for it, and the output should stay exactly as it is.

Today announceItems prints a start line through ThreadTaggedAppender.appendThreadAndText. Then, for each item, it prints the result of remorsefulTroublesCotangents.ruedEntrancewayClinking(StringBuilder(), " - ", it) and suspends with delay after every item, the last one included. The header helpers already have readable names, but the per-item helper does not. A reader can't tell from the name that it joins the thread tag, a separator and the text. I'll switch the call site and the import to ThreadTaggedJoiner.joinWithThread and keep the same arguments, so the printed lines and the timing don't change.

Many sibling functions call the same helper: printNames, printEachWithDelay, announceEach, stringPrinterTask and several printNamesWithDelay variants. Each one needs the same import and call update, and a few also have a stray blank line after the import to tidy. The helper itself in briteRa probably also needs renaming, which I still need to confirm. A test should check that each printed item line is unchanged: the thread tag, " - ", then the item.